Three widely used helpers have names that do not say what they hold. `ApiConfig` carries the base URL plus the login flag and auth tokens. `UserDataStore` persists the user profile and assorted strings. `PrefUtils` is a thin get/set wrapper over shared preferences. This makes the code harder to read and search.

We want them renamed to `AppConfig`, `PreferenceStore` and `SharedPreferencesUtil`, with every caller across the app updated, including the user space, registration and verification screens. No behaviour, stored key or default value should change, and existing installs must keep reading the data they have already saved.

In the user space screen, requests build their URL as `ApiConfig.BASE_URL` plus the request path, in three places: the user-type update, the save, and one further post. The cached profile comes from `UserDataStore.getUserData()`. It is written with `UserDataStore.storeUserData` once the background refresh in `requestAndStoreUserInfo` succeeds. Loose values go through `PrefUtils.setParam` and `getParam`. These include the chosen identity under "doctor", the name under "name", and the education and company sequence ids under "sequenceId1" and "sequenceId2". Those ids later decide whether `actionType` is 1 or 2. Nothing about this logic is wrong. The cost is only in the names, and the same three names appear in many other activities.

I could add the new classes and leave the old ones as deprecated forwarders, so callers move over bit by bit. I'd rather not. Two names for one thing is exactly the confusion this is meant to remove. A forwarding layer also tends to outlive its purpose. A full rename lets the compiler find every leftover reference: any file still importing `ApiConfig`, `UserDataStore` or `PrefUtils` simply fails to build. So I'll rename the classes themselves and update every import and call site in one pass.

The rename has to be purely mechanical. Every `setParam` and `getParam` call keeps its exact key and default. That includes "sequenceId1" read with default 0, and the company branch that checks "sequenceId2" against default 0 and then reads it with default 1. I'm not touching those conditions here. The "doctor" values written for each user-type case stay as they are, including the early returns for types 3 and 4. The static fields on the config class also keep their names: `BASE_URL`, which this screen reads, and `loginFlag`, `auth`, `auth2`, which the login screens assign after sign-in. The store keeps `storeUserData`, `getUserData`, `storeString` and `setAuth`. I also need to fix the Javadoc on `requestAndStoreUserInfo`, which names the store class, so the comment doesn't point at something that no longer exists.

One thing needs checking before I rename. The underlying shared-preferences file names and key strings must not be derived from the class names, for example through `getSimpleName()`. If they were, renaming the class would quietly orphan every saved profile, auth token and sequence id on upgrade. I expect they are string literals, but I'll confirm that in both classes. The stray call to `getUserData()` in the save path that discards its result stays as it is. Removing it isn't part of a rename.

Beyond this screen, the bind-register and register-next activities use the same three names, and the verify-first-step activity uses two of them; they need the same treatment. There are probably more: anything that posts with the base URL or reads the cached profile. A project-wide search for each old identifier, imports included, should come back empty before I'm done. Any ProGuard or R8 keep rules, or reflection that names these classes by string, would also need updating. That still needs a look.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should pin down that values persist across the rename. A profile stored through the renamed store must come back equal from `getUserData`. A preference written under "sequenceId1" must still be read back and produce `actionType` 2 on save. Login must still populate the config's auth fields and the stored "auth" and "auth2" strings. Ideally one check reads preferences written by the old build, to prove existing users aren't logged out.